The guest form's microphone switch has no action object that its binding can launch. The existing suspend extension on ElvaFenViewModel can't be handed over directly, so toggling the microphone from the form does nothing. The switch should run that existing mute-state logic when pressed.

Today toggleMicrophoneMutedState is an internal suspend extension on ElvaFenViewModel. It suspends until conferenceMediaManager.sync() returns and does nothing else. The binding launches its actions as suspend functions taking a CoroutineScope, and nothing of that shape exists for the microphone switch. I'll add a small public class that implements suspend (CoroutineScope) -> Unit. It holds the view model and, in invoke, simply awaits toggleMicrophoneMutedState. The camera, menu and cancel actions get the same shape, so the bindings stay uniform.

I'm keeping the logic in the extension instead of moving it into the class. That leaves the extension's behaviour untouched. The constructor also takes a nullable Continuation<Any?> completion that is never used. Its purpose is unclear, so I'll keep it for consistency with the sibling classes and not rely on it. The scope argument is ignored as well. A test should check that invoking the object once calls conferenceMediaManager.sync() exactly once on the given view model, whatever scope is passed.